When a request carries custom headers, the current code builds a whole throwaway request for every header just to copy its header list. It should take one pass over the headers, keep the same results, and still accept non-ASCII values such as a game's name.

Today, for each entry in headers.getHeadersMap(), the code calls builder.removeHeader on the key. It then calls builder.build() to get the current headers, copies them into a new Headers.Builder, appends the value with addUnsafeNonAscii, and puts the whole set back on the builder. It works because the receiver call runs before its argument, so the old value is gone before the copy. But every header costs a full Request build plus a copy of all headers, and the one-liner is hard to follow. I want to snapshot the headers once, before the loop, into a single Headers.Builder.

Inside the loop I call removeAll and then addUnsafeNonAscii, so a header with the same name set earlier through builder.header() is still replaced, not duplicated. After the loop I apply the result once with builder.headers() and build the request. That last build stays inside the existing RuntimeException catch, so a bad request still fails the callback the same way. A test should check three things: a non-ASCII value is sent as given, an earlier header with the same name is overridden, and unrelated earlier headers survive.